In the oil tank list, a row whose oil ratio is 0 or less, or above 1.0, sets no level icon. Because list rows are recycled, such a row can keep a stale icon from another tank. Out-of-range rows should show no level icon at all.

In OiltankAdapter's child view, the image's background is picked from five level icons by getOilRatio(), in steps of 0.2 from just above 0 up to 1.0. A ratio of 0 or below, or above 1.0, matches no branch, so setBackgroundResource is never called. Since the adapter probably reuses convertView, oil_adapter_image keeps whatever background the previous row left, and a tank that is empty or reports an odd value shows someone else's level.

The fix is a final else that clears the background with resource 0, so every path sets the image. I could instead map out-of-range values to icon1 or icon5. But that would make faulty data look like a real reading, so clearing is more honest. I also update the comment above the chain to say these values clear the icon. A test should bind a row at 0.9, then rebind the same view with a ratio of 0 and then 1.5, and check that no background remains. It should also check that the boundaries 0.20 and 1.0 still get icon1 and icon5.